Several ShareManager entry points and their worker task are named for things they don't do. For example, the task behind the home page's new-picture count request is named as a user info fetch. Names should match behaviour so callers and tests can follow the code. The home page test must keep waiting on the right thread.

The home page test checks what happens when the server refuses the count request. It waits until three things hold: the "精品推荐" tile is present, the get_newpic_count endpoint has been hit more than before, and no live thread's stack contains a frame whose class name ends in ".UserInfoFetchTask". Only then does it idle and assert the tile list. That worker is really the new-picture-count task, and I am renaming it to NewPicCountTask along with the ShareManager methods, such as requestFeedData becoming requestNewPicCounts.

The suffix string in the test is the dangerous part. If I leave it unchanged after the rename, noneMatch is always true, so the wait stops guarding anything and the test can assert before the count thread finishes. That makes it racy rather than broken. I keep the suffix check and do not switch to a class reference, since the task is package-private. The test should still show that a refused count leaves the tiles unchanged.